The socket classes identify protocol commands by bare integers. OfflineSocket alone uses 2053, 268436021, 66115 and 67893, and LoginSocket and RoomSocket have many more, some of them large negative values. Nobody can tell what these numbers mean without another reference, and the same number is repeated wherever it is sent and where its reply is handled, so the copies can drift apart unnoticed. Each command ID should be readable by name in every socket class and defined once, so the protocol code can be reviewed and maintained safely. The values on the wire must not change.

In OfflineSocket the receive switch matches incoming packets by AVHeader1.nCommandID against literals. 2053 handles the offline login reply and 268436021 handles the world chat packet. The send paths write literals into nCommandID as well: 2053 for the offline login request, 66115 for the user appraise packet, 67893 for the random push request, and 268436021 again for the world chat send. The login ID and the world chat ID each appear twice, once on send and once on receive. That pairing is only visible if you already know what the numbers mean. LoginSocket and RoomSocket follow the same pattern.

My plan is to move every command ID into one shared ProtocolDef holder of named constants and replace the literals with references to it: OS_HALL_LOGIN, AV_MOMO_TALK, AV_SET_USER_APPRAISE and AV_GET_RAND_PUSH_DS_USER here, plus the login and room IDs in the sibling sockets. Giving each socket its own private constants would look simpler, but these are protocol-wide values. A single shared definition is what keeps the send and receive sides consistent.

The constants have to be compile-time constant ints, meaning static final with literal initialisers, so they stay legal as case labels in the switch statements. Their values must match the current literals exactly, including the negative ones in RoomSocket and LoginSocket, which are probably reply codes with the high bit set. I should write those negative values as they are and not re-express them in a way that could change their sign or width.

I am leaving alone the case labels that still use literals outside the lines I am converting, and the serial-number handling in the login sender. That behaviour stays as it is. Some remaining literal cases in the sibling sockets, such as case 2 in LoginSocket, probably deserve the same treatment later, but they need checking first.

A small test should assert each constant's numeric value against the old literal, for example OS_HALL_LOGIN equals 2053 and AV_MOMO_TALK equals 268436021. It should also build the offline login packet and check that nCommandID in the serialized header is unchanged.